On the artwork page, comments are meant to show three at a time, with a "show more" row under them that lists the rest when tapped. Today that row does not behave as one: it probably comes up with the wrong row layout, so there is nothing to tap and the remaining comments can never be opened. Readers of an artwork with more than three comments only ever see the first three. Tapping "show more" should list every comment. The artwork comments tests should cover this so that it does not quietly break again.

The content adapter's `onCreateViewHolder` in `InfoFactoryContent` picks a layout by view type. Type 14 inflates the divider row (`TextViewDividerBinding` in a `SimpleClickHolder`). Type 2049 inflates the progress-text row (`ProgressTextBinding` in a `VisibilityHolder`, with the adapter set as its event listener). Type 2050 inflates the count row (`TwoTextBinding` in a `CountViewHolder`). The show-more row needs the progress-text layout with that listener attached. The numbers the models report probably do not line up with these branches, so the show-more model lands in the wrong one and a tap never reaches the adapter.

I will remap the branches: the divider becomes 2049, the progress-text row 2050 and the count row 14. The other option is to change the numbers the models report. I lean against that because those ids may be shared with other adapters and layouts, and I would need to check every caller before touching them. Keeping the fix in the factory's mapping confines it to this adapter. I still need to check that no other model here relies on the old pairing of 14 and 2049, or the divider and count rows would swap places.

The test goes in `ArtworkCommentsJobTest`. It seeds four comments from tomas on artwork 101 and opens the page as anna. It waits until at least three `CommentViewModel` rows exist, idles, then asserts exactly three. I need a small `count` helper over the `PagingAdapter` items on `primary_list`, and an import of `CommentShowMoreModel` to find the show-more row's index.

The awkward part is getting that row laid out so the test can click a real view. I scroll to its position and give `bottom_navigation` a height of 56 before requesting layout; otherwise the row probably is not laid out and `findViewHolderForAdapterPosition` returns nothing. Then I click the row's `ViewIds.progressText`, wait for four comment rows, idle, and assert four. The idle before each assertion matters: it pins that the count settles at three, not only that it reaches it. I will also extend the class comment to say the page lists comments three at a time.